The local-day arithmetic (epoch millis plus zone and DST offsets, divided by a day) is duplicated: the app class computes it inline twice for the inactive-day count, and the promotion tracker computes it again for the continuous-day count. Keep one definition so both day counts cannot drift apart.

Right now the inactive-day count in MyApplication builds a day number by adding Calendar.ZONE_OFFSET and Calendar.DST_OFFSET to getTimeInMillis and dividing by 86400000L. It does this once for now and once for the stored "lastActive" time. PromotionTracking.reportContinuousDayCount does the same sum but divides by DAY_MILLIS. If someone later fixes one copy, for example how DST is handled, the other copy would still compute a different day for the same instant. So I'll add a package-private static helper, localDay(Calendar), on PromotionTracking and call it from all three places. I'm not adding a separate utility class because the tracker already owns DAY_MILLIS.

The call in MyApplication reuses NowTime after setTimeInMillis(LastTime), so the helper has to read the offsets for the calendar's current time, which it does. The day subtraction and the minus one stay the same. A test should check that localDay gives the same values the inline code gave, that a stored value of 0 still works, and that times just before and just after local midnight land on different days.